In a live room, if the viewer opens the gift sheet and then rotates the phone, the app fails while the room screen is being rebuilt, instead of showing the room again. After rotation the room should come back intact. The gift sheet should not reappear empty; it should simply go away. This matters because turning the phone with the gift sheet open is an ordinary action, and it should not end the session.

When the room activity is recreated, the fragment manager rebuilds every showing dialog fragment through its no-argument constructor. GiftsBottomDialog only has constructors that take the gift lists, starting with the one that takes livingList. So the fragment manager probably cannot instantiate it, and the recreate crashes. Even if it could build one, the rebuilt sheet would have none of the lists it was created with, so its tabs would be empty.

I'll add a public empty constructor so the fragment manager can restore the dialog. In convertView, the sheet then checks whether it has any tab fragments. If fragments is empty, it calls dismissAllowingStateLoss and returns before setting up observers or views. The state-loss variant fits because this happens during restore. Another option is to pass the lists as arguments and rebuild the real sheet, but the lists are rich objects from the room. Closing the sheet is simpler, and the viewer can reopen it from the button. One thing still needs a look: fragments must be initialised to an empty list on field declaration, not in the list constructors, or the isEmpty check will throw.

The test opens a room as a viewer, waits for iv_open_gifts to be enabled, and clicks it. It then waits until a GiftsBottomDialog with a view is in the activity's fragment manager and recreates the activity. After that it waits until no such sheet with a view remains and asserts the activity is not finishing. Together these pin down both halves: there is no crash, and the sheet closes.